The visiting-action screen for customer visits does not compile against the project's current libraries. Its imports name packages that do not match where the time picker builder and listener, RxViewHelper, SpUtils and StringUtils actually live. A few calls also use method names that the adapter and picker builder in use do not expose. The screen should build again and keep its behaviour: the question list wired to its RecyclerView, and the visit-time picker limited to its start and end dates, with seconds not selectable.

This activity imports OnTimeSelectListener and TimePickerBuilder from bare packages like listener and builder. It takes RxViewHelper from binding, SpUtils from util and StringUtils from text. None of these match the locations the rest of the app is settling on. Sibling screens are moving to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener for the picker, rxview.RxViewHelper, db.SpUtils, util.StringUtils, common.ActivityStack and date.DateFormatUtils. I'll point this file at the same places. DateFormatUtils already comes from date, and AppContextHolder from util, so both stay as they are. I won't touch anything else in the imports.

Two calls also need fixing. The adapter call attachToRecyclerView should be bindToRecyclerView, which is probably the method the adapter base class really has. The picker's setRangeDate becomes setRangDate, the spelling of the pickerview builder API. The other screens all settle on that spelling as well, so I'll follow them rather than add an alias or a wrapper. The order of builder calls stays the same: setType with seconds turned off, then the range, then build and show.

I'll leave rvQuestionList.setAdapter after the bind call as it is. Whether the bind already sets the adapter still needs a look, but setting it twice should do no harm. This file also depends on the other screens moving over at the same time, since the old packages are probably going away. Compiling is the main check. After that, by hand: the time picker opens, refuses dates outside startDate and endDate, and writes the formatted time into the field, and the question list still shows its items.